The trusteeship record detail screen's filter drawer is fed directly from LiveData results that can be null. The drawer should always receive a usable list, showing an empty section rather than receiving null, so that a failed or empty load doesn't break the filter popup.

Right now the observers for the room result, hallResult, classResult and chapResult pass the emitted value straight into drawerPopupView's mZfList, mHallList, mProductClassificationList and mChapList. The room observer already handles null when filling exRoomList, as its comment notes, but the popup itself still gets the raw, possibly null value. The drawer's list properties probably need to become non-null. That means every call site has to supply a list, so the simplest fix here is to default null to an empty list at each observer.

I'll coalesce with emptyList() rather than arrayListOf(), because the popup only reads these lists. I still need to check the popup class's property types and any other callers, since those probably change with this. Reading drawerPopupView still creates the popup lazily, and that stays the same. A test should emit null on each LiveData and confirm the drawer ends up holding empty lists without crashing.